The menu's checkout observer is fed inconsistent values. Sometimes it gets the cart's item count, sometimes a gold plan result. It only needs to know whether there is something to act on. Separately, the menu's curated rows (the menu, its dishes and the cart) have no model built when menu data arrives. The checkout signal should be a plain yes/no, and the curation model should be ready as soon as the menu loads.

Today `updateMenuCheckoutLD` gets two kinds of value. `reloadCart` posts `getCartItemCount(selectedItems)`, an item count. `updateGoldPlan` posts the `GoldPlanResult` itself, possibly null. A single observer on the other end can't treat both sensibly, and the comment I'm writing points to ResultObserver 7 expecting a Boolean. So I'm turning both into Booleans: the cart case becomes count > 0, and the gold case becomes `goldPlanResult != null`. The `goldPlan` field still keeps the full result for anyone who needs the details. The LiveData's declared type probably has to become Boolean as well, and every observer of it needs a check. The visibility helper is moving its LiveData to a Boolean in the same way.

When the menu data is set, I also build `curatorModel` from the data, `menuMap`, `menuFilter`, `selectedItems` and the ordered menu names, and attach `linkedDishHelper`. This happens after `menuMap` is filled, so the model sees every item. A test should check three things. An empty cart posts false. Adding an item posts true. A null gold plan posts false.